The expense charge detail screen is written against names nobody can read or maintain. Its reactive chains use one-letter packages, types and methods in place of the RxJava 2 API, and its project imports point at one-letter packages in place of the app's named packages for adapters, managers, events, dialogs, exceptions and utilities. The skin colour lookup has the same problem. The screen should use the real library API and the project's actual package layout, so that it builds alongside the other screens moving to those names and still behaves exactly as it does now.

The activity has four reactive chains. One listens on the event bus flowable and handles charge-changed events. One loads a charge, then its type name and extra amount, then its user images. One compresses picked images and inserts them, and one deletes the charge. All of them are spelled with single-letter identifiers: `g` and `h` for the consumer and function interfaces, `aq` for the single source, `ab` for an observable, `l` for the flowable, and methods like `k`, `a`, `u`, `R`, `f` and `d`. What these names mean is unclear from the names. Only the way each one is used tells you. The sibling screens are being moved to `io.reactivex` and to packages such as `manager`, `util`, `utils`, `event` and `adapter`, so this file probably stops compiling unless it follows.

I want a pure rename with no change in behaviour, so I match each call to its RxJava 2 operator by how it is used. `k` with one consumer on the bus flowable is `subscribe`. `a` with a function that returns a single source is `flatMap`. `a` with `JZApp.workerSThreadChange()` is `compose`. `a` with two consumers is the two-argument `subscribe`. `l.e(list)` followed by `u` and `R` is `Flowable.fromIterable`, `map` and `toList`. After `toList` I have a single, so the next `flatMap` still returns a `SingleSource<Integer>` from `insertImages`. The `f()` on the pick result is `blockingFirst()`, and `d()` on the compressed image is `blockingGet()`. I keep the existing comment about blocking until the pick result emits, because the blocking call stays. The skin lookup becomes `com.skin.core.SkinManager.getInstance().getSkinConfig().getColor(...)`, and the fallback to `R.color.skin_color_bg_white` when it returns -1 stays as it is.

I could wrap the old names in a thin adapter layer, or keep aliases. That would keep the unreadable spelling alive and would not line up with the other screens, which are adopting the real types directly. Renaming in place is the consistent choice.

The project imports need care because the layout splits helpers. `AppUtils`, `EventTracker` and `ImageUtils` go to `util`, but `Result` goes to `utils`. That matches the other screens, where `Result` also lives in `utils`. `DataManager`, `ImageManager` and `UserImageManager` go to `manager`. `ChargeImageAdapter` goes to `adapter`, `ChargeChangedEvent2` to `event`, `PictureTakerDialog` to `dialog`, and `ChargeLoadException` to `exception`. I still need to check that each class really exists at its new path, and that `JZApp.workerSThreadChange()` returns a transformer that `compose` accepts on all three chains it is used with.

The edge-case behaviour has to be kept, not fixed, in this pass. `charge` is still assigned before the null check, so a failed load leaves it null. A null extra amount still fails during unboxing and reaches the error consumer. The image list is still replaced on reload rather than appended to. Image IDs still come from an `AtomicInteger` that starts at `images.size()`. The saved path still has ".webp" appended. `handlePickResult` still returns early when `charge` or the result is null, and still skips saving when the URI is empty.

For tests, compiling is the first gate. After that, a test should pin down a few things. A charge-changed event of type 3 should close the screen, and other event types should reload it. A load failure should reach the logging error handler. Saving two picked URIs should insert two `UserImages` with consecutive ids and ".webp" paths. `getBgColor` should fall back to the resource colour when the skin returns -1. Deleting a charge should post `ChargeChangedEvent2(3)` only when the count is greater than zero.